The offline-package test reaches its result through internal calls that no user ever makes. It starts the package download directly, opens the separate Translate screen, and switches offline mode on in code. A regression in the real path could therefore go unnoticed. That path is: open the language list from the home screen's language bar, tap the offline icon on 中文, wait for the download to finish, pick 中文 as the source, turn on the home screen's offline switch, and translate.

The test should walk that path through the UI. It should confirm the finish toast and the installed package, and check that typed text is translated offline into the home history with no call to the text-translation API.

Today `offlinePackageIsDownloadedAndInstalledThenTranslatesOffline` calls `ApiTranslator.INSTANCE.startSession("zh", ...)` with a language listener and waits only until `words.txt` exists under the mlkit models folder. It then asks `RemoteModelManager` whether the model is downloaded and opens `Translate` through `openTranslate(0)`. After becoming VIP it calls `Data.INSTANCE.setOfflineEnabled(true)`, sets the bar to zh→en and presses `start_translate`. Each step skips the screen a user would touch, so the language list, its offline icon and the home offline switch are never exercised. I want one test that follows the user, and I'm renaming it to say so.

The first step is to get the home screen into the right state. I set `AppPreferences.INSTANCE.setMainStyle(1)` before building `Main`, probably because that style is the home layout with the language bar and offline switch. Before building it, I wait until `TranslateConfig.Companion.getItemsByName()` has a "zh" item whose `getOffline()` is true, so the list is ready to offer a package. The home's language pair persists across screens, so an earlier test may have left any target language. I pin it with `bar.setToLang("en")`, which keeps the package at en_zh.

Next comes finding the row. I click `fromLangText` and take the latest dialog's `recycler_view`. Starred languages sit above the full list, so the 中文 row with the offline icon may be far down. A RecyclerView only binds rows near the viewport, so I scroll to each position and idle the main looper before reading `findViewHolderForAdapterPosition`. I also idle once after the dialog shows, since the list fills then. I match on both the name "中文" and a visible `offline_icon`, because a starred copy of the language may appear without the icon. If nothing matches, `assertNotNull` fails with a clear message instead of a null pointer later.

For completion I wait on the toast `offline_lang_download_finish` with "中文" rather than on the file existing. The toast is what the user sees, and it shows that the app handled the finish, not merely that bytes landed on disk. Once it appears I still read `words.txt` and check the "你好\thello" entry. The `RemoteModelManager` assertion goes, because the toast and the file now cover installation. Clicking the same row then sets the source, and I assert `bar.getFromLang()` is "zh".

The VIP part stays, but the login runs on `main` instead of a `Translate` controller. The login flow is changing alongside this, with a privacy dialog in front of phone sign-in, so `PayJobsTest.login` probably needs a look to be sure it still completes from `Main`. The `pay.stop()` in `finally` stays.

Finally, with `server.failing` set, I check `offline_switch` through the view, assert `Data.INSTANCE.isOfflineEnabled()`, type "世界 猫" and press `translate`. The test should pin three things. The result shows up in the home history `recycler_view`, read with `StartTest.texts`, as "world cat". The package has to supply those words, which probably needs checking in the local package data. And `/v1/mt/text` is never requested. The per-test class loader for `com.google.mlkit` stays, so no earlier home screen observes the offline flag.